Links in game entries, banners and mall items are opened through older helpers that skip the app's own URL handling, so internal links can end up in a plain web page. Every click should go through the same router, and a plain web page should open only when no handler recognises the URL. Ad-driven app downloads should also go through the confirm-and-start step rather than starting at once.

Today the game click listeners send H5 URLs through TaskLauncher.openUrl and the mall goes through UrlRouter.routeWithFallback. In UrlHandler, handleUrl already knows the app's schemes, but only callers that hold an Activity can use it. On its download branch it calls AdActions.instance.downloadApp directly. I want one static entry point here, routeWithFallback(Context, url). It returns early on an empty URL. It uses the context when that is an Activity, and otherwise BaseActivity.currentActivity. It tries handleUrl(null, activity, url) and opens WebViewActivity.launchWithTitle with an empty title only when handleUrl returns false. That way the listeners and MallActivity can drop their own helpers.

I also want buildIntent(context, url, title) for callers that start the activity themselves. It returns null when the URL was already handled, so callers must check for null. When the context is not an Activity it skips handleUrl and always returns a WebViewActivity intent with the "url" and "title" extras. The download branch should call confirmAndStart, passing the adId first. Tests should pin down that empty URLs do nothing, that handled URLs open no web view, that unhandled URLs open one, and that buildIntent returns null exactly when handleUrl succeeds.